Beating a demon pays out experience, spirit, anger and its place's item, but no money and no equipment. Players cannot earn gold by fighting or find gear to identify at the forge, so those loops are dead ends. Demons should also pay their place's gold and sometimes drop an unidentified weapon, belt or crown of that place's grade. Sets from the store, whether bought for gold or by the other purchase route, should arrive as red items. Wearing or using something in the bag should leave the cursor where it is.

Today `strike` handles a beaten demon by resetting `demonHp` from `arena.row[11]`, counting the kill, adding `new Item(arena.row[14])` and granting `arena.row[13]` experience. I want it to also add `arena.row[15]` to `player.gold`. One time in four (`random.nextInt(4) == 0`) it should add a worn item built as `6 * random.nextInt(3) + arena.row[16]`, with `known` set to false. The set code uses the same step of 6 between a weapon, a belt and a crown, so this picks one of the three kinds at that grade. Because the drop starts unknown, it feeds the forge's identify step and shenshui. I'll update the doc comment to match.

Sets are built in two places with the same loop over `targetX + 6 * i` or `selected + 6 * i`, and neither sets a rarity. I'll move that into one helper that gives each item rarity 5. In the gold purchase, `targetX = selected` has to run before the helper, because the helper reads `targetX`.

In the bag, `selIndex` is set to `indexOf(item)` for `useOrWear`. After wearing, the swapped item can end up somewhere else in the list, so the selection no longer matches the framed cell. I'll recompute it afterwards as `(cursorRow - scrollRow) * 4 + cursorCol`.

Tests should farm demons and check the gold gained. They should find an unknown drop, identify it, then wear it and check that the old worn item goes to the bag. Bought sets should arrive as three items of ids 0, 6 and 12 at rarity 5. Red sets should also be usable for refining an artifact. The old tests that set gold or unknown flags by hand need rewriting around real drops.